The GPU-buffer-setting branches in the effect consumers refer to the setting type as a nested member of Control, but it is probably not reachable under that name, so these consumers fail to compile. They should compile and keep passing the texture frame, or null, as before.

Today, in the branch where i equals 6, ActionConsumer8 casts obj to Control.GpuBufferSetting and calls a(null) on it. AdEndConsumer does the same in case 3, but passes the TextureFrame held in this.action. The compiler probably cannot resolve GpuBufferSetting as a member of Control. The class it needs looks like a separate top-level class in the same package, named Control$GpuBufferSetting. That name is unusual, but I still need to confirm in that package that it is what gets resolved. I will import Control$GpuBufferSetting directly and use it for both the local variable and the cast.

Adding a nested class inside Control is another option, but it would create a second type that the runtime objects are not instances of, and the casts would fail at runtime. I keep the existing Control import because other code in each file probably still uses it. Other consumers that reference Control.GpuBufferSetting need the same fix. A test should check that each branch casts a real setting object and that a() gets null or the frame unchanged.